The callback overrides across the activities use throwaway or misleading parameter names, such as `parseResponse`, `any`, `s`, `o`, `string` and `position`. This makes the handlers hard to read. Each parameter should carry a name that says what it holds, with no change in behaviour.

In HelpActivity, `showSuccess` takes a string named `parseResponse`. The method clears the stored logs and resets the in-memory buffers through `ApiConfig.LaunchState`, then shows that string in a toast. The name suggests raw response text. The value is really just the message to display, so I rename it `message` and pass `message` to `NetworkUtils.showToast`. Kotlin override parameter names do not have to match the interface, so this is purely a readability change. Calls that use named arguments against this override would still need a look.

The same sweep covers the other activities for consistency: `onSuccessResponse(response, …)`, `onFailureResponse(errorResponse, …)`, `showMessage`/`showPlanMessage(message, …)`, `showProfileDetail(profileDetail, …)`, and `onYes/onOk/onNo(classifier)`. ICastNavigationActivity's empty `showSuccess` also takes `message`. No logic changes, so a build plus the existing tests is enough. A test could confirm that the toast still shows the passed string and that the logs are still cleared.